Some demo code in DemoRunner is misleading to read. One variable holding a sentence with its word order reversed is named longestWord. It also calls toString() on values that are already strings. The names should match what the values hold and the extra conversions should go, while behaviour stays the same.

In one run block, DemoRunner splits "Hello, my name is AI." on spaces, reverses the word order, joins the words back with spaces and prints the result. The variable is called longestWord, which is not what it holds. Renaming it to reversedSentence fixes the name. The value and the printed output stay the same. In the palindrome block, original is a String, so original.reversed() already gives a String and the trailing toString() does nothing. Likewise, s1 is passed to runSubstringDemo with toString(); it is probably already a String, though I'll check its declared type before dropping the call.

Given that, these are pure cleanups: same output, same comparisons, same arguments. A related class, DemoRunner2, drops the same kind of redundant toString() calls at the same time, so the two stay consistent. A test only needs to confirm the printed output is unchanged: the reversed sentence line, and the palindrome message reporting "level" as a palindrome.